Two problems with podcast downloads in the playlist screens. First, if I start downloading an episode and then leave the screen, the download does not reliably finish: the cache service seems to go away with the screen. When I come back, the row does not show the episode as downloaded, and Play and Delete file are not offered for it. Downloads should keep running after the screen is closed, and a reopened screen should show them as done. Second, a row that is only queued offers Cancel download, which does nothing. Cancel should appear only while the episode is actually downloading.

Both screens, Audio95337 and Audio95338, only bind AudioCacheService with BIND_AUTO_CREATE when the cache is not bound yet. A bound-only service lives only as long as it has clients. When the screen is destroyed and unbinds, the system may destroy the cache service, and the download in progress goes with it. The fix is for each screen to also start the service with the "com.fennorex.chilatalilbriki.AudioCache.action.START" action just before it binds. Being started keeps the service alive after the last unbind. I prefer starting it at the same point where it is bound, not at the moment a download is requested. That way the behaviour does not depend on which path queued the work, and a second start on a running service should be harmless. Whether the service stops itself once its queue is empty still needs a look, so that it does not stay alive for good.

The Cancel issue is in PlaylistAdapter's row menu. It adds item 13 (Cancel download) whenever the row is busy, and busy probably covers both QUEUED and DOWNLOADING. Cancelling a queued item does nothing, so item 13 should be added only when the cached status is DOWNLOADING. A narrower check is better than making cancel work for queued items, because the item would only sit in the queue for a moment.

For the tests, the test Device has to act like the system. It needs to remember which services were started through onStartCommand. It also needs a way to simulate the cache being unbound, cacheUnbound, which destroys the cache service and sets up a fresh bind target, but only if the service was never started. Without that, the test would pass whether or not the screens start the service. It ignores the plain bind intent, which has no action, because Robolectric lists it among the started ones.

In CacheTest, I am pulling the feed, the EPISODE URL and the wait for the first laid-out row into helpers, because the existing test and the two new ones all need them. For the download to still be running when the screen goes away, the episode has to arrive slowly. The slowly handler writes AUDIO in 1000-byte parts with a 50 ms sleep after each, and wraps an interrupt in an IOException. It assumes AUDIO's length is a whole number of 1000-byte parts. LocalServer probably needs a route that takes a handler function rather than fixed bytes; that needs checking.

The first new test, downloadOutlivesTheScreen, picks Download (item 12) and waits until the status is DOWNLOADING. It then destroys the screen, pumps the device, calls cacheUnbound and waits for the file to exist. After that it opens a second screen and expects the row to show playlist_row_downloaded, with Play (14) and Delete file (19) in the menu. The second test, cancelIsOfferedOnlyWhileDownloading, checks right after Download that the status is still QUEUED and item 13 is missing. Once the downloader takes the item and the status is DOWNLOADING, item 13 must be there.

One edge case: the existing test already tears down its activity at its end. Since the screens now start the cache service, I am ending each new test with pause, stop and destroy so each test cleans up its screen the same way.